RxBus events are sent and subscribed with bare integer codes such as 1015 scattered across activities and fragments. Nothing says what each number means, and nothing makes sure that the sender and subscriber of one event agree on its code. A typo silently breaks an event. Every event code should have one meaningful, shared name.

In MineFragment, the ad card's click handler logs the "1052" analytics event and calls AppUtils.linkActive. It then calls RxBus.get().send(1015) so that MainActivity and SplashActivity can report the ad click. Those subscribers declare the same 1015 literal in @RxBusSubscribe. Other events work the same way: 1001–1005, 1008, 1009, 1012, 1013, 1016, 1017 and 1018 appear as raw numbers in MainActivity, LoginActivity, WelfareCenter, WithdrawInputActivity and elsewhere. The only link between sender and receiver is a matching integer that nobody documents.

I'm collecting the codes as named constants in a RxBusCode class in the rxbus package. Every send and subscribe site then refers to the same name. The values have to be compile-time constants, or they can't be used inside the annotation attributes. That rules out an enum. Each constant must keep its current numeric value, for example RX_BUS_CODE_START_CLICK_AD stays 1015, so that behaviour doesn't change. In this file the only edits are the import and the send call. A quick check should confirm that tapping the ad still triggers the clickAd report.